The health feed never shows the card with a user's personal control targets (card 63) once they have saved a profile. Because of that, MAIN-J22 is only checked by opening the targets screen directly, not through the journey a user actually takes. The feed should show this card with the computed sugar, pressure, energy and exercise targets, and tapping it should open the targets screen. The test for SetInfoSuccessActivity should then cover only the case of a user without a profile.

The stub HomePageService builds the feed in cards() from welcome (67), solar term, expert, GoHealth and the web cards, among others. Nothing produces card 63, even though the home cards are meant to open SetInfoSuccessActivity from it. So SetInfoSuccessActivityTest reaches the targets by starting the activity with a bare intent. Its test targetsShowTheRangesOfTheUsersProfile asserts the seed user's ranges and checks that submit finishes the activity. That tests the screen but not the walk from the feed. I'll add targetsCard, the counterpart of 67, and return null unless state.profileFilled is true and selectByinshi answers. It fills value1 with the before, after and sleep sugar ranges, value2 with the pressure targets from profile.json, and value3 with energy and exercise, writing "--" when a value is missing. I'd rather ask BloodSugarService than recompute the targets here, so the card and the screen can't disagree.

With the card in the feed, HealthFeedJobsTest's expected order gains a trailing 63. A new controlTargets test there checks the row texts, taps the card, asserts the same string the old test did ("4.4~7.0 4.4~10.0 6.0~8.0 7.0 5.0-7.0 1.015-1.025 7-9 30"), and checks that submit finishes the activity. Since that walk now lives in HealthFeedJobsTest, I'll drop the duplicate test here, along with its now unused assertTrue import. The class javadoc will say this file covers the no-profile screen and point to HealthFeedJobsTest for the walk.